The VIP page is being rebuilt around a snapping carousel of member comments, and its comment adapter cannot take a card width from the caller. It always sizes cards from the screen width, which it reads through a global context holder. Callers need to pass their own card width, or fall back to the screen-based default, and they expect to reach the adapter under a list-style name. Comment avatars should still show as plain round images.

Today `VipUsersAdapter` sets `itemWidth` once, at construction, to `DisplayUtils.getScreenWidth(AppContextHolder.getContext())` minus `DisplayUtils.dp2px(52f)`. Callers have no way to supply a width in the same step, so the new carousel page cannot size the cards to match its own layout. The width that page gives `SnapRecyclerView.initSnapRecyclerView` should probably be the same one the cards use. The avatar goes through an unclear `.r(DownsampleStrategy.b, AvatarTransformation())` call with a custom transformation. Glide's `circleCrop()` gives a round avatar without any of that. I'm also moving the width calculation to `ScreenUtils.getScreenWidth()` and `DimenUtils.dp2px`, which don't need the context holder, and that drops two imports.

I'm keeping the primary constructor as it is and adding a secondary one that takes `datas` and a width, then overwrites `itemWidth`. That way existing one-argument callers keep the screen-based default. A default parameter would also work, but the secondary constructor leaves the existing signature untouched. The KDoc should say that an explicit width wins. The class keeps its name, and a typealias `VipUserListAdapter` lets the new page use the list-style name without a second class. The secondary constructor doesn't check the width it is given, so a zero or negative value would pass straight through; callers still need a look for that. A test should pin three things. With no width, `itemWidth` is screen width minus 52dp, which is 924px for a 1080px screen at density 3. A passed width replaces that value. The avatar request uses a circle crop.